The font's text-drawing method has a misleading name. It is called "drawTextBottom", but every caller passes the y of the top of the line and then moves down by the font's character height for the next line. Its sibling routines, such as drawFrameClipped and drawRunsClipped, all follow a "Clipped" naming pattern, and this one does not. Anyone reading the player-select panel, menus, dialogs or hiscore screen gets the wrong idea about where the text lands.

The method should be renamed to fit the "Clipped" family, with on-screen output unchanged at every call site.

Everywhere in this renderer, text goes through GameState.fonts[n].drawTextBottom. That covers the drawText helper, the level and count numbers over the portrait2 cells, and the stat block with name, class, weapon, Stamina, Strength, Magic and Speed. The callers treat y as the top of a line. In the stat block, infoY starts at the first line and grows by charHeight after each one, with an extra 4 after the weapon line. The level numbers are placed at the cell's maxY minus charHeight minus 4, so they sit inside the cell. Nothing about that matches "Bottom". The other files use the same pattern: MessageDialog puts the body at y plus the title font's charHeight plus 4. Next to drawFrameClipped and drawRunsClipped, the name is simply the odd one out.

The need is readability and consistency, not behaviour. I want the method named like the other routines that draw into a PixelBuffer, so a reader sees it belongs with them. Those routines probably clip to the buffer bounds, and the text routine probably does too; I'll confirm that in the font class before settling on the name.

I'm doing a plain rename of the font method and updating every caller in the same step. One alternative is to keep drawTextBottom as a forwarding alias. I'd rather not: two names for one operation is exactly the confusion I'm removing, and the method is internal, so no outside caller needs the old spelling. A new method with a shared implementation would have the same problem. Changing any arguments is also off the table, because the goal is identical pixels.

This touches more than this file. Besides the font class itself, the callers include SplashScene, MessageDialog, KeyBindScreen, MenuScreen, HiscoreSubmitScreen and probably other screens. After renaming, I'll search the whole project for the old name so no stale reference is left to break the build.

I'm leaving every argument exactly as it is, including ones that look odd. The drawText helper takes a screen parameter but draws its text to GameState.backBuffer, while the cursor frames go to screen. The stat lines are drawn with fonts[1] but right-aligned for player index 1 using fonts[0].measure. Neither is part of a rename, and folding fixes in here would hide a behaviour change inside what should be a no-op. Both deserve their own look. I'll also keep StringBuffer building of levelText and countText, the player.index checks and the cursor logic untouched.

A test should pin down that output doesn't change. Render a short string into a PixelBuffer at a fixed position with each font and compare the pixels to the result from before the rename. One case should sit at a buffer edge, so partial lines at the border match too. Beyond that, a successful build of the whole project proves the old name is gone everywhere. A quick look at the player-select screen for both player indexes, the menus and the hiscore screen should show text where it was.